Coupon lists show stale text when a row is reused. In the order screen's coupon picker, a full-amount coupon can still display the spend condition left over from a limited coupon that used the same row earlier. In the coupons screen, a coupon with no organisation name can still show the "限用机构" label from a previous coupon. Rows should show only what belongs to the coupon they currently display. Once the binders clear these fields, the order tests should cover both cases so the stale text cannot come back.

The order tests already check the coupon picker and the coupons-by-status screen, but only on first binding. They never check what a RecyclerView row shows when its view holder is rebound to a different coupon. The binders work by writing fields only in some branches. CouponsDialogItemBinder's type 1 branch sets just the price label, and CouponsItemBinder writes coupon_limitOrgan only when the organisation name is non-empty. So a recycled row keeps whatever the previous item put there. Those binders are being fixed to clear the fields, and the tests here have to prove that the clearing happens.

I want a small helper in OrderTest. It takes the MultiTypeAdapter behind recycler_view and swaps its items for a one-element list built from a modified copy of the first coupon. Then it notifies, lets the rows lay out, reads the label with the given id from the first row, and puts the original items back. Using copy() on CouponsListDataResp changes exactly one field, couponAmountType = 1 or organizationName = "". Everything else stays realistic, and the same holder that showed "满500减50"-style text gets rebound. Swapping items and calling notifyDataSetChanged feels closer to what really happens than calling bindViewHolder by hand on a fresh holder, because the existing views are reused. Restoring the list afterwards matters: the test then taps recycler_view and checks the coupon total, tab filtering and so on, and those steps must see the original data.

Each assertion expects an empty string from the first row's label. For the picker this is use_conditions after a switch to a full-amount coupon. For the coupons list it is coupon_limitOrgan after the organisation name is blanked. In the coupons list this only holds for screens whose TAG is among the three the binder checks, and the coupons screen probably passes one of them. That is worth confirming, or the assertion could pass without testing anything.